The rush-note screen for a table lists the wrong lines. A waiter should be able to rush only lines that have already been sent to the kitchen, but the screen keeps lines by their "finished" state, so sent lines can be missing and unsent ones can appear. The screen also no longer matches the order service it calls to get the logged-in waiter and the table's orders. It should build against today's service, show exactly the sent lines with the tapped line pre-checked, and be reachable from the station tests that drive rush notes.

Today the rush screen loads the table's orders, pre-checks the line whose guid came in the intent, and then calls removeUnfinishedOrders. That method counts the orders where isFinished() is false and removes that many, each time at the index lastUnfinishedIndex finds. So what stays on screen is whatever counts as finished. For a rush note that is the wrong test. What matters is whether the line has gone to the kitchen, and that is isFired(). I will switch both the counting loop and lastUnfinishedIndex to isFired(). I will also reword the comments so they talk about sent and unsent lines. The method names can stay as they are, because only this class uses them.

The way the removal works does not change. The count comes first, and every removal takes the last unsent line. Sent lines keep their relative order, and lastUnfinishedIndex is only called while an unsent line remains, so its fallback of 0 never removes a sent line. The pre-check still runs before the removal. If the tapped line has not been sent, it is checked and then dropped, which is what the screen should do.

The calls into OrderService also need to follow the service as it is now. The order list comes from loadOrders(floor, table), the same call the sauce editor uses to get a table's orders. The printing user comes from getCurrentUser().userName. The login lookup at the top of onClick becomes getLoginInfo(). Its result was never used, so I keep it as a bare call and do not add any handling for it. I considered doing my own lookups of the user and the orders in this screen, but going through the same service entry points as the other screens keeps this screen consistent with the ordering screen that launches it. I still need to check that getCurrentUser() and getLoginInfo() behave the same way when no waiter is logged in. The print task already catches a NullPointerException around its own getLoginInfo().name, but the bill header here has no such guard.

The fields get type parameters: orders and selectedOrders become List<Order>, and noteChars becomes List<String>. The print task iterates printOrders.noteChars as String and printOrders.selectedOrders as Order in enhanced for loops. With raw lists those loops only give Object, so they need the element types declared. The casts that remain inside this class become redundant but do no harm, so I leave them to keep the change small. The print task now routes items by their kitchen location instead of the remark. It reads that from the selected orders, so nothing in collectNoteChars here has to know which field the routing uses.

updateChecked and finishWithCui move from private to package-private. The station test in the same package drives the rush flow directly: it marks lines by cui text and finishes with a rush text. Making them package-private lets the test do that without reflection and without publishing them further. EditSauceActivity.openSitemList gets the same change, because SauceMenuClickListener in the same package now calls it.

The test should open the rush screen from the ordering screen for a table that has one sent line and one unsent line. It should then check that only the sent line is listed and that the line named by the guid extra is pre-checked. After that, calling finishWithCui with a rush text should end the screen with result code 44. When auto-connect is on, it should also confirm that nothing is printed unless at least one order is checked.